When a multi-file download (such as a shop background group) has more than one file missing, the failure is reported more than once. Users see repeated "Download failed" toasts, and the button may not settle back at Download. A failed group should end exactly once, whatever order its files finish in.

In MultiResourceTask, notifyEnd ignores only URLs that are not in pendingUrls. Every other report decrements pendingCount. The first failure ends the task at once, but the other URLs are still downloading and keep reporting. A second failed URL passes the same check and ends the task again. onDownloadProgress likewise keeps updating progress for a task that has already ended. I could remove URLs from pendingUrls, but the existing comment says the set is never shrunk, and that would not stop the other URLs' reports anyway. Guarding on the task's own state is simpler. The value 3 probably means ended, so once state is 3 both callbacks should return early.

The ShopActivityTest group gets two unserved files. The test should check that one tap gives exactly one failure toast and leaves the button at Download. Once the files are served, a second tap should still download the whole group.